The date range picker dialog code calls the composer through single-letter methods such as s, T, m, w, B and z, and calls a on the restart scope. Because of this, the change tracking, skipping and restart logic is very hard to read or review, and the explanatory comments refer to names that tell a reader nothing. The calls should use the composer's descriptive names, consistently across the dialog and its related picker pieces, so the code reads clearly. Behaviour must not change: skipping, recomposition and restart should work exactly as they do now.

DateRangePickerDialog builds a dirty bitmask, one slot per parameter. A set defaults bit fills a slot outright. Otherwise, when the caller has not already supplied that slot's bits, it asks the composer whether state, onDismiss, onDone or properties changed. If (dirty and 0x493) equals 1170 and the composer says it may skip, it skips to the group end. Afterwards it closes the restart group and, if there is a scope, registers a lambda that calls the dialog again with changed or 1, passed through S0_2.a, and the same defaults. All of that is expressed through names like T, m, w, B, z and a. So the only way to know that T compares a value and m compares a lambda instance is to remember it, and the comments have to explain everything around those names.

I want to replace each call with the composer's descriptive member: startRestartGroup, changed, changedInstance, the skipping property, skipToGroupEnd, endRestartGroup, and updateScope on the scope. I'm not adding wrappers or extra comments, because a mapping layer would just be one more thing to keep in step. The real names carry the meaning by themselves. The keys, masks, constants and argument order stay exactly as they are, so the dirty computation and the skip decision do not move. That is the main point to protect. q_2, S0_2 and similar helpers are still unclear, but I'm leaving them for a separate pass rather than guessing at them now.

The same renames have to go everywhere these calls appear. That means the dialog body, both picker lambdas, and the content composable with its node creation: startReusableNode, inserting, useNode, currentCompositionLocalMap and applier. Comments that mention w(), B() or o() need rewriting to match. Since this is pure renaming, the key check is that it compiles. A test should then confirm that recomposing with unchanged inputs still skips, and that a restart still rebuilds a defaulted properties value.